On the replay live video screen, three buttons do the wrong thing. One that should open the cart steps to the next product. One that should list the products steps to the previous product. The back button leaves without asking first. Make them open the cart sheet, the product sheet and an exit confirmation.

This is a generated data-binding implementation for the replay live video layout. Its click dispatcher switches on the listener id, checks that the bound fragment is not null, and calls a fragment method. Three cases currently call onNextProductClick, onPreviousProductClick and onBackClick. Those names fit buttons that step through products and exit at once. The layout's onClick expressions are probably what changed, so the generated calls need to follow: showCartBottomSheet, showProductBottomSheet and showExitDialog.

I would rather regenerate from the layout than hand-edit this file. The fragment must expose those three methods. The old ones may become unused and still need a look. The null guard stays as it is. A test should tap each button and check that the matching sheet or dialog appears. It should also check that back asks before leaving.